The PKCS11 DSA engine that takes data in pieces reports its kind with a type local to the registry package, while the provider package defines its own implementation-type enum. Callers end up with two parallel notions of engine kind. The engine should report its kind with the provider's type, so there is one shared vocabulary.

Today `UpdatableEngine.getKind()` returns `EngineType.PKCS11`, and `EngineType` is a registry-local type. The provider side has `ImplementationType`, which probably also has a PKCS11 constant. Keeping both means any code that compares kinds across the two packages needs a mapping, or silently disagrees. I'll change the return type and the returned constant to `ImplementationType.PKCS11` rather than add a conversion helper. A conversion would keep the duplicate alive. I'm also importing `CryptoStateException` and `InvalidDataException` from the provider package, probably so that `updateData` and related methods can signal errors with the provider's exceptions.

Changing a public return type breaks callers. I still need to check every caller of `getKind`, any interface or superclass that declares it, and whether `EngineType` can be removed afterward. The delegate casts to `Pkcs11DsaSignature` stay as they are. A test should assert that `getKind()` returns `ImplementationType.PKCS11`.